Property bills can already be paid from the app with the wallet or with Alipay, and both of those paths have tests. Paying by WeChat has no test. That path is different: the pay screen first refuses until the pay settings have loaded, then offers to bind WeChat, and only after that does WeChat's answer come back through the app's WeChat entry screen. I want a test that pays a bill by WeChat, turns down the binding offer, and confirms the user reaches the same paid page with the right amount, and that both the pay screen and the bill list close.

The bills test class walks a bill through paying with the wallet and with Alipay. Those tests check the paid page, the "福袋支付" pay type, and that the list then reads "还没有需要支付的物业费哦！". WeChat is the one method with no test. It runs through the WeChat SDK and a separate entry activity, so a break there would go unnoticed. The other payment tests (card purchase, merchant pay, violation service fee) are getting WeChat cases in the same style, so property bills should match them.

The flow I need to drive starts on the bills screen. I select the first bill through `iv_select_child` and tap `btn_to_pay`. That starts `PayPropertyManagementActivity`, which I build from the started intent. There I choose `rl_ck_wxpay` and press `btn_pay_property`. The pay settings load asynchronously, and until they arrive the button answers with a toast. So a single click followed by a sleep would be flaky. Instead I retry inside `Host.waitFor`. Each attempt resets `ShadowToast`, clicks, and waits for one of two things: a toast, or a dialog whose text contains "绑定". The attempt counts as done only when no toast appeared. That means the binding dialog is up.

I decline the dialog with "取消". Binding would take the test into a different flow, and the point here is the payment itself. Then I wait for the next started activity to be `WXPayEntryActivity`, build it from that intent, and follow it to `PayCompleteActivity`, probably using the existing `Shop.next` helper. The test pins down three things: the paid amount reads "212.5" (the bill that `billedUser` sets up), `pay.isFinishing()`, and the bills screen `a.isFinishing()`. Together these show WeChat ends in the same place as the other two methods.

WeChat's result is faked with `WXAPIFactory.setTestAnswer`, set to `ERR_OK` at the start. At the end I set it back to `ERR_USER_CANCEL`, which is probably the harness default, so later tests are not affected. If an assertion fails first, that reset is skipped. The sibling tests accept the same risk, so I keep the pattern consistent rather than adding try/finally here alone. I use a fresh phone number and room, "13900008097" and "4403000001-1-303", so this bill does not clash with the other tests' data.

Apart from the new test method, the only other things this class needs are imports: `ShadowDialog` for finding the dialog, `Shop` for reading texts and clicking in dialogs, `WXPayEntryActivity`, `BaseResp` and `WXAPIFactory`. The wait loop compares the started intent's class name with `WXPayEntryActivity`, so an unrelated activity starting first cannot satisfy it by mistake.